Scrolling sideways over the map, with a trackpad swipe or a tilting wheel, should not change the zoom, but the shape transformer does not seem to ensure this today. Only vertical scrolling should zoom, keeping the map point under the mouse in place. Users who pan or swipe sideways should not see the map jump in or out, and a test should guard this.

The transformer test builds a full ScrollEvent inline at screen point (300, 50) with a vertical delta of 40. It checks that this zooms in 2.5 times around the anchor under the mouse, after a one-second wait that probably lets an animated zoom settle. Nothing checks a scroll that has only a horizontal delta. The zoom handler probably reacts to every SCROLL event, or takes its factor from a delta that a sideways swipe can also drive, so such a swipe could zoom. That part of the handler still needs a look. The fix I have in mind is to let the handler ignore events whose vertical delta is zero, rather than mapping horizontal scrolling to panning. Panning is a separate feature and not what is asked here.

In the test I pull the event construction into a small scroll helper that takes deltaX and deltaY and fires at the same position. The existing zoom step then calls it with (0, 40). After the zoom assertions pass, I fire (40, 0), wait 300 ms so any animation that was wrongly started has time to move, and assert that the viewport width is still 20, with the message "a horizontal scroll does not zoom". Diagonal scrolls, where both deltas are set, should probably still zoom on their vertical part.